The shunt work screen in ShuntWorkActivity has several related faults. Pickup and drop-off markers pile up on the map every time a shunt's order details reload. When loading a shunt's details fails or returns an unexpected code, the screen shows nothing and stays stuck in the detail view. The identity popup is anchored to a view that is not on screen. A driver with no business type is treated as having intercity enabled. Messages sent after the screen closes can crash the app. The screen should stay consistent, report errors and survive being destroyed.

Every call to addReceiveAndSendMarker adds a new overlay to baiduMap and keeps only the most recent one in receiveAndSendMarker. getShuntOpenInfo clears and refills workOpenList and builds a new ShuntWorkOpenAdapter, which probably drives the marker calls. Nothing ever removes the earlier overlays, so each reload leaves stale markers behind. I will keep every marker it adds in a list. When getShuntOpenInfo gets fresh order details, it removes those markers and empties the list, right beside workOpenList.clear(). Removing every overlay with a map-wide clear would be simpler. But it would also wipe other overlays such as location markers, so I only track the ones this code creates. receiveAndSendMarker stays as the last-added pointer, so nothing that reads it changes.

On the request's non-success branch, other than 1401, the code only sets loadingLayout status to 0. The comment admits it shows no message, and onFailure and onError do the same. The driver ends up on a half-built detail screen with nothing to say why. I will show bean.getMsg() in a Toast for unexpected codes and call backToList() on all three paths, so the screen falls back to list mode. Failure and error get no message of their own, because their signatures either carry none or carry a transport message. The 1401 branch stays as it is, since tokenTimeOut already handles it. Before relying on it, I need to check that backToList() leaves placeShowStatus and the visibility flags consistent when it runs before the detail view has fully loaded.

In showPopupWindow the anchor is a view freshly inflated from R.layout.activity_intercity_work. That layout belongs to another screen, and the view is never attached to a window. showAtLocation needs a view with a window token, so this probably throws or misplaces the popup. getWindow().getDecorView() is attached and belongs to this activity, which fixes the anchor. I will keep the offsets and update the comment, because the x and y arithmetic does not change.

In controlServiceShow, case 0 is labelled "no order-taking business" yet sets intercityServiceStatus to true, which contradicts the other three flags being false. It should be false.

updateHandler is static and sendMessage calls it with no null check. Any sender that runs before initData hits a null handler. A handler that outlives the activity also keeps posting into a destroyed instance. I will guard sendMessage so messages are dropped when no handler exists. In onDestroy I will clear pending callbacks and null out the field, so the next initData creates a fresh handler for the new instance. The field comment and the sendMessage comment need updating to match. I will also check that no caller expects those messages to be queued when nothing is listening.

In the method that hides refreshLayout and llyoutOrderPool and shows recyclePlace and the map, placeShowStatus and llyoutStartTime are not set. The arrow toggle can therefore start from a stale state. I will set placeShowStatus to true and make llyoutStartTime visible so the view starts expanded.

Tests should pin these down. Markers from one load must be gone after a second load. A non-zero, non-1401 code should show the message and return to the list. sendMessage must do nothing after onDestroy instead of throwing. Type 0 should leave all four service flags false. The popup should show without an exception.